A test in ProjectActivityTest fails depending on what other tests have left on the shared ActivityStack. It assumes the stack is empty once the second activity is destroyed. It should instead check only that the destroyed activity is no longer current, so the result does not depend on test order.

The test drives a second activity through its lifecycle. It checks the recorded events and that the activity is the current one on the ActivityStack singleton. After pause, stop and destroy, it asserts that currentActivity() is null. The singleton lives for the whole JVM run, so another test may have pushed an activity and never popped it. The test's own earlier activity may also still be on the stack. In either case the null check fails even though destroy did remove this activity. The check is stricter than what the test means to verify.

I considered clearing ActivityStack in a setUp method. That would mean leaning on internals of the stack that I still need to look at. Asserting with assertNotSame that the destroyed activity is not the current one states the real behaviour and works whatever else is on the stack. The test still fails if destroy does not pop it. Separately, another test has a similar timing problem: the sibling test now waits for the first answer before sending the second request.